The stat row binding implements an unclearly named interface, B2.a_2, and looks up its three text views through the equally opaque helper b.a_2.o. Other binding classes are moving to the standard AndroidX view-binding interface and its child-lookup helper. This binding should do the same, so that every binding in the project follows one consistent, recognizable contract.

StatRowBinding wraps a LinearLayout root and, in bind, looks up away_stat_value, home_stat_value and stat_title in that order. The lookup goes through b.a_2.o. When any view is null, the code breaks out of the missingId block with id holding the id of the first missing view. The class implements B2.a_2. Sibling bindings such as StatHeaderBinding, TeamsBinding and FoodItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types keeps two parallel contracts alive.

I will keep the change small. The class will implement androidx.viewbinding.ViewBinding, and each of the three lookups will call ViewBindings.findChildViewById. I will use fully qualified names, as StatHeaderBinding does, rather than touching the imports. The lookup order and the break-on-null flow stay the same. The calls carry no cast. That probably still compiles, because findChildViewById is generic in its return type, but it deserves a check. I also need to confirm that getRoot still satisfies the new interface.

A test should bind a stat_row layout that is missing a view and confirm the exception names the first missing id. A second test should bind a complete layout and check that all three fields are filled.